In the Java SDK wrappers, several public method parameters carry names that don't match the field names they are validated and forwarded as. DataSDK.readAggregated, for example, takes an assetId but checks it as "seriesKey". Rename these parameters to match what they actually mean, so callers and IDE hints aren't misled.

In DataSDK.readAggregated the UUID parameter is called assetId. It is checked through required(assetId, "seriesKey") and then passed to readSDK.aggregated. So a caller reading the signature thinks it wants an asset id, while a null value fails under the name "seriesKey". The value is really a series key, so I rename the parameter to seriesKey. That way the signature, the required() label and the existing comment all say the same thing. Behaviour doesn't change: it still goes through Result.one, which can return null, and start and end still go through optional.

I'm doing the same alignment in the sibling SDK classes. Examples are AggregationSDK.add/delete (entityType, entityId, period, and others), ChannelSDK, LabelSDK, LabelGroupSDK, PatternSDK and AssetSDK. Where a parameter is named in a comment or a doc line, I update that text too. Java parameter names aren't part of the binary signature, so callers keep compiling. A test should confirm that passing null still produces the error keyed "seriesKey", and that a valid key still reaches the aggregated read unchanged.